When a group icon is picked from the album, the full-size photo is returned as-is and uploaded. Picked images should also come back with a compressed copy, so group icons stay small and the upload is light.

Today `openAlbum` in `GroupPresenter` opens PictureSelector over the top activity, limited to a single image. It returns the raw pick to that screen's onActivityResult under REQUEST_ALBUM. Nothing shrinks the image, so whatever the user picks goes up at full size. The simplest fix is to hand the picker the shared `CompressEngine` from app.common.sdk.picture via `setCompressEngine`. PictureSelector then produces the compressed copy itself, and it arrives alongside the original in the same result. I prefer this to compressing by hand in each activity's result handler, which would repeat per screen.

The receiving side probably needs a look so it prefers the compressed path when it is present and falls back to the original otherwise. The test should drive the full path. It opens the icon rule screen from edit info and taps the album tile. It feeds back a small PNG and waits for the rule screen to finish. Then it checks that the uploaded icon becomes the group's face URL.